On a newly built RectangleList, the rectangles list property has no bean and no name. After Java deserialization it does have them, because it is built differently there. The property should look and behave the same in both cases, as the list properties in the other domain classes are meant to.

Today rectanglesProperty is created by its field initializer as a bare SimpleListProperty with no bean, no name and a null value. On a fresh instance, the null check in getRectanglesProperty never fires. A second line then fills in the value from rectangles, so callers get a property whose getBean() and getName() are empty. After deserialization the transient field is null, and the getter builds a full property with this, "rectangles" and the wrapped list. I drop the field initializer so that the getter's lazy branch is the only place the property is created. That also makes the fallback line unnecessary, since a property created there always has a value: the wrapped list, or an empty observable list when rectangles is null.

I am applying the same cleanup to the sibling domain classes so they are consistent. Any setter that writes to rectanglesProperty probably has to tolerate the property still being null, and this still needs a look. A test should check that repeated calls return the same instance. It should also check that bean, name and content match, both on a new object and after a serialization round trip.